When an activity node is asked to create a node for a work product it produces, it returns nothing and appends an empty entry to its contained elements. Calling it should give back a real work product node that matches the kind of work product (UML2 model, review, or otherwise a document), wraps that work product, and appears among the activity's produced work product nodes.

Right now `createProducesWorkProductNode` on `ActivityNodeImpl` is a stub. It calls `addContained(null)` and returns null. So every call puts a null into the contained list and gives callers nothing to work with. The work product passed in is ignored entirely. What's needed is to pick the node kind from the work product's runtime type. I'll check `UML2ModelWorkProduct` and `ReviewWorkProduct` with instanceof and fall back to `DocumentWorkProductNodeImpl` for anything else, including a null argument.

The UML2 and review node constructors take the owning activity, while the document node is built with no argument. I still need to confirm that this asymmetry matches the existing constructors. In every case I set the core element to the work product, add the node through `addContained`, and return it. I'm assuming `addContained` files it so that `getProducesWorkProductNodes` sees it, and that `getProcessElement` returns the core element. I'll verify both. A test should create a review work product, then check three things: the node is a `ReviewWorkProductNode`, its process element is the same review object, and it is the only entry in the activity's produced nodes.